The first-item news row binding stores every view as a plain Object. Each caller has to cast every field back to its view type, and a wrong cast fails only at runtime. The fields should carry their real view types, and the binding should expose its root view the way other row bindings do, so holders can be built straight from it.

Today NewsItemFirstBinding declares rootView, frameLayoutImage, thumbnail, title, topicCollectionWebview and the rest as Object, and inflate() fills them later. The class comment tells callers to cast each field, so every use site repeats casts like (TextView) binding.title. If a layout id changes type, the compiler never notices. I am typing the fields as ConstraintLayout, FrameLayout, LinearLayout, ImageView, TextView and WebView to match list_newsitems_first, and adding getRoot() returning the ConstraintLayout. That gives it the same shape as NewsItemVariantBinding, which is getting the same treatment, so holders can call super(binding.getRoot()).

I am leaving the fields non-final here because inflate() assigns them after construction. Making them final would mean reworking inflate into a constructor, which is more than this needs. Each caller that casts these fields still needs a look; the casts become redundant and should be dropped. A test should inflate the row and check that each field is non-null, has the expected type, and that getRoot() returns rootView.